The chat message list shows wrong or stale content. When rows are recycled while scrolling, a sender's name or avatar can appear on a different message, because a slow user-info lookup finishes after the row has been reused. Non-text messages show the text of whichever message the row held before. A newly appended message can animate in the wrong place. A very large incoming batch replaces the list without honouring the message cap. The list should always show each message's own sender and content, insert new messages correctly, and never hold more than the cap.

When `message.getFromUser()` returns null, the bind code in `ChatListAdapter` calls `JMessageClient.getUserInfo` and fills `name` and `image` from inside the callback. By the time the callback runs, the view holder may already be bound to a different message, so the reply overwrites the wrong row. I want a cheap way to tell whether the row still belongs to the message that started the request. Tagging the `name` view with the message at bind time and returning early from `gotResult` when `name.getTag() != message` does this. It needs no extra holder fields or request cancellation, and the reference comparison is exact. I also update the comment so it states the new condition.

The content switch only sets text for `text` messages and leaves `default` untouched, which the existing comment openly admits. I need to clear the view in that branch with `content.setText("")`. Otherwise recycled rows show the old text. Showing a real placeholder for other types would be better but is a separate decision.

In the single-message add, `notifyItemInserted(getItemCount())` runs after `mDataList.add`, so it reports a position one past the last item. I'm assuming `getItemCount()` reflects `mDataList.size()` with no header or footer offset. That should be checked in `BaseQuickAdapter`. If it holds, the inserted index is `getItemCount() - 1`.

In the batch add, when `items.size() >= MAX_MESSAGE_NUM` the code calls `setDataList(items)` and keeps every item, which breaks the cap whenever `items.size()` exceeds `MAX_MESSAGE_NUM`. I'll keep only the newest `MAX_MESSAGE_NUM`, which is the tail of the collection, consistent with the trimming branch dropping the oldest. Since `items` is a `Collection`, I copy it into an `ArrayList` to use `subList`. I then copy the sublist again so the adapter does not hold a view backed by a temporary list. That brings in the `ArrayList` import.

Tests should pin down four things. A batch of exactly and more than `MAX_MESSAGE_NUM` leaves exactly `MAX_MESSAGE_NUM` items, namely the last ones. A single add notifies insertion at the final index. A non-text message binds empty content. A user-info callback that arrives after the row is rebound to another message leaves that row's name and image alone.